The ContactSource class (and its neighbours, such as TalvovanUser) carries Javadoc and comments written in Russian, which the rest of the team cannot readily read or maintain. Some of that commentary is also redundant, restating what a method name already says. The section marker above the element-screen accessors is a leftover working note, "CLUSTER-A", that means nothing to a reader. Comments should be in concise English, keep only what adds information, and use a clear section heading. Behaviour must not change.

ContactSource has Russian Javadoc on the class, getElement, findElement and collectElements. It also has one-line comments on loadInto, getAll and get. Those three only say "same as collectElements", "all known elements" and "shared instance of the element (same as getElement)", which the method bodies already show. I'll translate the meaningful ones into short English. The class comment keeps the point that source -1 holds contact groups and that ElementFactory builds instances. getElement keeps that it creates and keeps a missing element. findElement keeps that it returns null when the element is unknown. collectElements keeps that groups come in the current user's order from ContactsCache and other types give all known elements. The redundant comments on loadInto, getAll and get go rather than being translated.

The "---- members used by ... (CLUSTER-A) ----" marker becomes a plain "Element screens" section divider. I'm choosing this over deleting the grouping because it still helps to see which accessors exist for the screens. TalvovanUser gets the same treatment, including the same style of divider. Code there stays functionally as it is: the fully qualified model.Element references are shortened to Element, which is already imported. This is comment-only work in ContactSource, so no logic, signature or synchronization changes there. A test wouldn't pin anything new. The existing build and tests passing, plus a read-through that every translated comment still matches what the method does, is the check I need.